The resource test that inflates every layout uses a themed application context. Some views, such as CameraPreview, need their host Activity, so their layouts cannot inflate in this test. Every layout should inflate in a context like the one it gets at run time, so the check stays meaningful.

ResourcesTest wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and uses it as the context for inflation in everyLayoutInflates. Views that need their Activity, such as CameraPreview, get no Activity from that wrapper. So inflating layouts that hold them probably fails with an InflateException that has nothing to do with the layout XML. New screens, like the checkout code input and the temp-dish popup, keep adding layouts, and the test has to inflate them all.

Rather than skipping those layouts or special-casing views, I'll build a plain Activity with Robolectric.buildActivity(Activity.class).create().get() and call setTheme(R.style.AppTheme) on it in an instance initializer. The theme stays the same and inflation now happens in an Activity, as it does in the app. The Context, ContextThemeWrapper and RuntimeEnvironment imports go and Activity and Robolectric come in. The test should then inflate every layout, the camera ones included, without an InflateException.